When previewing is enabled, picking an image (from the camera or the grid) opens the preview screen but still returns the image and closes the album, so the preview is pointless. The pager also sometimes opens on the wrong photo, and deselecting an item leaves it looking selected with a stale preview button.

In the camera branch of the result switch and in the single-pick path of the item-click handler, when showPreview is true the code starts ImagePreviewActivity and then falls through. It goes on to build the "imagepath" result intent (or the path checks) as if no preview existed. So the album returns and finishes before the user has confirmed anything. The fix is to break out of the switch case in the camera path, and to return after starting the preview in the click path. The preview's own result, on request code 3000, then drives the outcome. A missing or blank path still keeps the album open with no result. For the pager branch, the index is worked out again inline from position, taking off one when AlbumSelectionState.allowSelect is set. That can disagree with curPosition, which this method probably already holds, so I pass curPosition and keep a single source of truth.

In the deselect path, the item leaves AlbumSelectionState.selectedItems, but its own selected flag stays true and only the send button refreshes. I clear the flag with setSelected(false) and also call updatePreviewColor so the preview control matches. Tests should check that previewing leaves the album open with no result, that the pager opens on the tapped item both with and without allowSelect, and that deselecting clears the item flag and refreshes both buttons.